The repository methods that load task histories and task headers have meaningless names, such as getFinallyInfo, getTryList, getNewList, getExtends and getStaticByLong. Readers cannot tell which history or detail each one returns. Give them names that say what they fetch, so callers like the history screen read correctly.

Today loadHistory picks the steps list and the header by task kind. A taskType of 2 is a temporary task: it uses getFinallyInfo for the steps and getExtends for the header. Any other taskType is a schedule task: tryTemp chooses getTryList or getNewList for the steps and getStaticByLong or getStaticInfo for the header. Each of these just wraps an apiService call whose name already describes it, for example getTempTaskHistory or getScheduleDetail. So the clearest fix is to rename the ProviderApi methods after the endpoints they wrap, not to add comments or aliases.

One clash needs care. getTempTaskDetail already exists as the Observable variant, so the Flowable that getExtends becomes has to be called fetchTempTaskDetail. The branching and the mappers in loadHistory stay exactly as they are. Every other caller of the renamed methods probably needs updating too, and that still needs a look. TaskRepositoryImpl changes with the interface. The proxy-based HistoryViewModelTest switches on method names, so it must be updated as well. It should still pin down which methods are called, and in what order, for each task kind.